When an existing delivery address is opened for editing, the "default address" switch always starts off, even if that address is already the default. Saving without touching it then sends is_default as 0 and quietly clears the default. The switch should start from the address's current default state.

BianjiActivity reads the address fields from the intent, including morenxuanz. It uses the other extras to fill in name, phone and the detailed address, but never uses morenxuanz to set the switch. The onCheckedChanged listener is the only thing that sets moren, to 1 or 0. So moren stays 0 unless the user flips the switch, and an untouched save of a default address sends is_default=0. The fix is to call switch1.setChecked("1".equals(morenxuanz)) while reading the extras. That way the switch reflects the stored state, and the existing listener keeps moren in step. I need to check that the listener is attached before this call, because setChecked only fires the listener when the state actually changes. If it is attached after, moren would stay 0 even though the switch shows on.

Comparing with "1".equals handles a null or missing extra without crashing and leaves the switch off. The caller has to put the real default flag into morenxuanz. ShouhAddRes now exposes getIs_default as an int, so the list screen that launches the editor probably needs to pass it as a String and should be checked. A test should open the editor with morenxuanz set to "1", confirm the switch is checked, save without touching it, and assert that the request sends is_default=1. It should also check that "0" or a missing extra leaves the switch off.